The loan-calculation code scatters magic numbers such as 365.25 days per year, the 0.0001 error tolerance and the 0.05 last-payment threshold across several classes. Gather these values in one shared place so each is defined once, tidy small redundancies, and keep results identical.

In AarligOmkIProcent.aarligOmkIPct I find the daily rate with MIMath.binFindZero between getLowLimit and getHighLimit. I then turn it into the annual cost percentage by raising 1 plus the rate over 100 to the power 365.25, subtracting 1 and multiplying by 100. The 365.25 is a bare literal. The same kind of literal shows up elsewhere: UkendtYA and UkendtScrap both hard-code maxError as 0.0001, and BetalingsRaekke compares the last balance against 0.05. I want a single shared constants class in the util package so the annual-conversion exponent has one definition. I'm keeping the local aOP variable out as well, since the expression can be returned directly.

The behaviour must not change. The constant has to equal exactly 365.25 as a double, and the catch path that adds "Årlig omkostningsprocent kan ikke beregnes" stays as it is. A test should pin aarligOmkIPct to the same value as before for a known daily-rate solution.